The shake-to-report flow works, but two parts of it fall short. New users are never told that shaking the device opens a report. The report screen also ignores the highlight colour that the app's owner sets on the server, so it never looks like part of their app. The first screen should show a one-time hint that explains the shake gesture. The report screen should use the server's highlighted text colour. The end-to-end report test should check both, and it should also check that the screenshot and the other attachment are really uploaded with the report.

Today the mock server in the report screen test returns an access token for the token path and a file URL for the files path. Every other path, including white_labeling, gets an empty JSON object. Nothing in the SDK consumes branding yet: `fetchBranding()` exists on the app service, but nothing calls it after registration. The `Branding` model holds `highlighted_text_color` but exposes no way to read it. No prompt greets the user either, so the test starts shaking straight away.

I plan to call the branding fetch once registration succeeds, next to the pending-upload retry and the background task. The colour is kept only when the response is successful, has a body and has a non-null colour; a failure is logged and the screens keep their defaults. Startup will switch annotation on so the first screen shows the shake hint once. I chose to drive both through the real network and startup path rather than set state directly in the test, because that way the test proves the wiring and not just the rendering.

In the test, the dispatcher gains a white_labeling branch that returns "#00897B". The test asserts that the submit view's current text colour equals `Color.parseColor` of that value. The hint has to be handled first. Later the test reads `ShadowDialog.getLatestDialog()` to find the "Sent" sheet, so the hint must be checked, dismissed through `dialog_positive`, and confirmed not showing before the shaking begins. Otherwise it could confuse that later lookup. The message text to pin is "Whenever something goes wrong, shake your device to send us a report."

After submit, I also await two requests to the files endpoint. One body must contain `filename="screenshot.jpg"` and the other must contain "stopped at 10:02", which is probably text the test produces earlier in the flow; that still needs a look. Those assertions assume the uploads arrive in that order, which I should confirm. Finally, the host is probably already paused while the report screen sits on top of it, so calling `pause()` again before `resume()` seems wrong. I'll just resume it and then check the "Sent" dialog as before.